Tapping the climate tab while the climate screen is already showing leaves the list broken. The new fragment ends up populating a list that belongs to the old, departing view, not its own. Re-selecting the tab should reload the orchards into a list that is actually on screen, just as swiping and pull-to-refresh already do.

ClimateFragment looks up mainListView, dt_notification and dt_settings through getActivity().findViewById. When the tab is clicked again, a fresh fragment replaces the current one. At that point the outgoing fragment's view is probably still attached, so the activity-wide lookup can return the old PullToRefreshListView. The new fragment then attaches its adapter and listeners to a view that is about to be discarded, and its own list stays empty. DevicesFragment has the same problem with devices_listview, and its comment says only that the activity hierarchy holds this fragment's view by now. The fix is to look these views up through getView(), which is scoped to the fragment. That is more direct than waiting for the old view to be torn down. It also avoids juggling the transaction order.

I'll extend the existing swipe/pull test in ClimateTest and rename it. After the refresh it clicks climate_view_id, waits for a different ClimateFragment whose mainListView has an adapter, and asserts that this list isAttachedToWindow. That pins down that the list the new fragment uses is the one actually on screen.